When a real-time quote record is parsed without the optional "other data" block, its reported length still counts that block. Code that steps through a buffer of several records by this length then misaligns. The reported length should match the bytes actually consumed.

In the parsing constructor of RealTimeData, the StockOtherData block is read only under a condition, and p advances by 24 only in that branch. getLength, however, always returns 8 plus StockOtherData.getLength() plus realTimeData.getLength(). When the block is absent, the length is too large by the size of that block. Any caller that uses getLength to find the next record's offset probably skips into the wrong place. When the block is present, StockOtherData.getLength() may also differ from the 24 bytes the parser consumes.

I want to keep the real size. Once the optional part is handled, I record it as p minus start minus the 8-byte CodeInfo, and getLength uses that value instead of the fixed size. Keying it on whether otherData is null would also cover the absent case, but measuring the bytes consumed follows the parser exactly. The field still defaults to StockOtherData.getLength(), so objects built with the no-arg constructor keep the old result. I also need to check that p equals start plus 8 when this branch begins. A test should parse a buffer with two records that lack the other-data block and check that getLength advances exactly to the second one. A second test should do the same for records that carry the block.